If IMLockManager.lock() is called while the sync lock is already closed, threads already waiting never wake on the next syncUnlock and stay blocked. Waiters should be released by the next unlock however often lock() is called. Locking should behave correctly across threads.

Right now lock() always puts a fresh CountDownLatch(1) into syncLock, even when the current latch is still closed. A thread already parked in waitAndExecute holds the old latch, but syncUnlock probably counts down whichever latch is in the field. So a second lock() strands the earlier waiters, which the existing comment admits. The field is also a plain var with no lock around the swap, so other threads may see a stale latch. My fix is to make syncLock @Volatile, make lock() @Synchronized, and create a new latch only when the current one's count is 0. Repeated lock() calls then share one closed latch, and a single countdown frees everyone.

Separately, the InterruptedException catch around the semaphore acquire swallows the interrupt. I should restore it with Thread.currentThread().interrupt(). I still need to check that syncUnlock reads the same field. A test should call lock() twice, start a waiter, call syncUnlock once, and assert that the waiter runs.